The internal interface for the SDK's disk cache is named Marker2. That name says nothing about what it is, so code that depends on it, such as Configuration's sessionHandler, is hard to read. Give the interface a name that says it is the cache store, and use that name everywhere it appears.

Configuration takes a Marker2 as its third constructor argument and keeps it in the public final field sessionHandler. The interface is empty. Its only implementer shown is CacheManager, the SDK's per-account disk cache. Elsewhere it is held by DiskRepository, and RemoteDataFetcher holds it under the field configProvider, which casts it back to CacheManager. The name Marker2 hides all of that. I will rename the interface to CacheStore and keep it otherwise unchanged. A plain rename is enough: no behaviour should move, and an empty type simply gets a real name.

In Configuration, the import, the field type and the constructor parameter all change. I am leaving the field name sessionHandler as it is, because it is public and callers may read it, even though it is misleading. In the other files, every implementer and holder needs the new type. I am also renaming RemoteDataFetcher's @JvmField configProvider to cacheStore, so any Java code that reads that field has to be updated. No behavioural test applies. The build compiling is the check, together with a search confirming that no reference to Marker2 remains.